The credit row helpers, CreditTitleVisibilityAction and the credit checkbox click listener, store the row view in a field called `thisApply`, and the title action names its argument `p`. Neither name says what it holds. They should be renamed to say what they are, so the row logic is easier to read and maintain. Behaviour must not change.

CreditTitleVisibilityAction takes the row's View as `thisApply`. Its `call` takes a nullable Pair<String, Boolean> as `p`. When `p` is non-null it hides `defaultTitle` and shows `title`. When `p` is null it does the reverse. The name `thisApply` is unclear. It reads like a leftover from an `apply` block, not like the row view that both classes search with findViewById. `p` says nothing either. I'm renaming the field to `rowView` and the parameter to `pair`, and leaving the logic and the doc comment as they are.

I'm renaming both helpers together, including CreditCheckClickListener, which uses the same `thisApply` field when it toggles `creditApplicable`. I'm not also caching the repeated findViewById lookups, because that would mix a behaviour-neutral rename with a structural change.

Callers pass the view by position, so construction sites probably need no edits, but that still needs a look. Kotlin warns when an override's parameter name differs from the supertype's. Action1 is Java, so this probably doesn't apply. Tests only need to confirm that visibility toggling and the click-to-check behaviour are unchanged.